The apply-detail contract's presenter-side interface is a raw, empty `BasePresenter`, so the detail screen cannot load an application or cancel, confirm or review it through the contract. The view also declares an oddly named loading hook instead of a clear success callback. The contract should describe the screen's real interactions.

Today the view interface in `ApplyDetailContract` has `showError` and `hideLoading8`, documented as ending loading alongside the `LoadingView` methods. That name is unclear, and the hook probably duplicates what `LoadingView` already offers. `View2` extends a raw `BasePresenter` and declares nothing, so callers have no typed actions. The naming is confusing: `View2` is the presenter side and binds to the interface called `Presenter`.

I'll type it as `BasePresenter<Presenter>` and declare `loadApplyDetail`, `cancelApply`, `confirmApply` and `submitReview`. Each takes an `Activity` first, as the functionV2 and classEvaluation contracts being reworked alongside do. I'll replace `hideLoading8` with `onEndUseSuccess`. Every implementer of the old hook has to be updated, and presenter implementations need the new methods. A test should pin down that each action reaches the right view callback. That means `onEndUseSuccess` on the success path, though I still need to confirm which action fires it, and `showError` on failure.